Opening a URL fails when no worksheet window is active, or when the active window has no worksheet model: the kernel lookup hits a null. The wanted outcome is that the browser still opens in these cases, falling back to the default kernel. Browser paths that point directly at an executable should also launch reliably.

Right now the URL-opening path calls getKernelId(frame) using WmiWorksheet.getInstance().getActiveWorksheet(). Its comment says an active worksheet window is required, but nothing checks for that, so a null frame reaches isHelpWindow and fails. Inside getKernelId, a non-help frame can also return a null from getWorksheetModel(), and getKernelID() is then called on it. My plan is to guard the model before asking it for a kernel ID. When there is no frame, I call the model overload with a null WmiWorksheetModel, which should probably resolve to the default model; I still need to confirm that the overload handles null. The cast is needed because both overloads would otherwise match a null argument. The existing -999 "no kernel" check stays as it is.

For launching, the command is always built by buildCommand. If the browser string names a real file on disk, I want to pass it to exec as the array {browser, url} so that a path with spaces is not split or rewritten. Anything else still goes through buildCommand. Tests should cover a null active window, a frame whose model is null, and a browser path containing spaces.